Submitting an entry from the bookkeeping fragment, especially one with photos to upload, probably fails or crashes because no progress dialog is ever created for that screen. The user should see a waiting dialog while the entry is saved, and submitting should no longer fail.

The fragment's setup code reads the year, month and day from the calendar, creates `pathList` and attaches `MyAdapter` to the grid. It never assigns `progressDialog`. The field is probably declared already and used around the upload through `QiNiuUpLoad` and the save through `AddBookKeepingHttp`. If so, the first show or dismiss hits a null reference. I still need to check every place that calls it.

I'll create it during the same setup with `CustomProgressDialog.createDialog(getContext())`. That keeps the look of other screens, which probably use this dialog, and avoids a bare `ProgressDialog`. Creating it once in setup means every later path finds it ready, and nothing needs a null check scattered through the code. `getContext()` is non-null here because this runs while the fragment is attached. A test should submit an entry with and without images and confirm the dialog appears and is dismissed on both success and failure, with no crash.